On the modify-phone screen, tapping the send-code button starts a 60-second countdown that keeps ticking after the user leaves the screen. The timer goes on posting updates to the main thread and touching the send button of an activity that is already destroyed, and it keeps that activity from being freed. The countdown should stop when the screen is destroyed.

When R.id.tv_send is clicked, the activity calls setSms() and then subscribes to Observable.interval(0, 1, SECONDS).take(61). The values are mapped to a 60-down-to-0 countdown, delivered on AndroidSchedulers.mainThread(), and the subscriber updates mTvSend. The Subscription returned by subscribe() is thrown away. Because the anonymous Subscriber probably holds a reference to the activity, the activity stays alive, and the subscriber keeps running against its views for up to a minute after it is closed. Nothing cancels it.

I'll keep the subscription in a field and unsubscribe it in onDestroy before calling super, checking for null in case the user never tapped send. Unsubscribing a subscription that has already completed does no harm. A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. If the user taps send again, the field is overwritten. I'm leaving that as it is, since the button is disabled on subscribe until the countdown completes, which should stop overlapping timers. A test should destroy the activity partway through the countdown and check that the subscription reports isUnsubscribed() and that no more onNext calls arrive.